Each time the carousel's adapter setup runs against a ListenableItemAnimator, a new animations-finished listener is added and the old ones stay registered. Over repeated setups, listeners pile up, fire more than once, and keep old carousel state alive. Only one listener should be registered per carousel at any time.

Right now, when the adapter is a ListenableItemAnimator, CardCarousel builds a fresh AnimationsFinishedListener bound to itself and appends it to listenable.listeners. Nothing remembers that listener, so if this path runs again (say, when the adapter or layout is set up a second time) the earlier listener stays in the list. Every animation-finished event then reaches the carousel once per stale listener, and the list keeps growing. I'll store the current listener in a field. Before adding the new one, I'll remove the stored one from the animator's listeners. This is simpler than changing AnimationsFinishedListener to compare equal by carousel, and it doesn't depend on what kind of collection listeners is.

There is an edge case. If the adapter object changes between calls, the removal hits the new adapter's list, where the old listener probably isn't present. The removal does nothing there, and the old adapter keeps its listener. I need to check whether that matters in practice. A test should run the setup twice on the same ListenableItemAnimator and assert that its listeners list holds exactly one AnimationsFinishedListener for this carousel.